When I switch the "record history" setting on or off, the periodic history upload does not follow it. Turning recording off does not stop the half-hourly uploads, and turning it on does not start them until something else reschedules them. The upload schedule should follow the setting as soon as it changes, so nothing uploads while recording is off.

SettingsFragment already reacts to preference changes in its listener by comparing the changed key. For example, the calendar-related keys like SETTINGS_KEY_FAKE_MEETING call CalendarReceiver.forceRefresh. Nothing handles the "RecordHistory" key, so flipping it leaves the half-hourly upload alarm as it was. The fragment knows about the UploadHistory key and already imports HistoryUploadService. That service is probably the one-off "upload now" path, not the recurring schedule. I don't want to add alarm-setting logic inside the fragment. HistoryUploadScheduler probably already decides whether to set or cancel the alarm from the current preference value, so the simplest fix is to broadcast HistoryUploadScheduler.getIntent(appContext) whenever RecordHistory changes. I should confirm that the scheduler reads the preference at the moment it handles the broadcast, so both on and off are covered by one path.

The change is a new constant SETTINGS_KEY_RECORD_HISTORY with the value "RecordHistory", which must match the key in the preferences XML, plus a new else-if branch and the import. A Robolectric test should use the shadow AlarmManager. It should check that toggling the setting on leaves a scheduled alarm and toggling it off removes it. It should also check that the existing upload-now preference still starts HistoryUploadService right away.